The Noonlight safety-button alarm request no longer compiles against the reworked base request classes, and the same breakage runs across the other request subclasses. It needs to build again with the same path, method, params, body and response parsing, so the safety-button feature keeps working.

CreateSafetyButtonAlarmRequest overrides requestParams as a nullable HashMap<String, String>? and reads the debug flag in doExtractResponse through the buildConfigHelper property. The base classes now declare the build-config helper as a Kotlin function, getBuildConfigHelper(), so property-style access no longer resolves. requestParams is probably declared non-null in the micro-API base, and a nullable override of a non-null val is rejected. The init block probably always assigns the params, which I still need to confirm, so making the override non-null should not change behaviour.

I am adapting the subclass to the base rather than loosening the base again. The other subclasses are moving the same way. I will keep isDebug as a property read here, as before, because this helper's type probably exposes it that way. A test should check that the request keeps its POST method and "api/v1/NoonlightAlarm/Create" path, that the params and body match the model, and that the response still parses.